Entity type registration keys are built with `Identifier.fromNamespaceAndPath`, while other identifiers in the mod and its tests go through `Identifier.parse("fuber_foods_traps_nd_item:...")`. Entity keys such as the one for "mimic" should be created the same way, so identifier construction is uniform across the mod.

Right now `register` wraps each `EntityType.Builder` in a deferred supplier. That supplier calls `builder.build` with a `ResourceKey` in `Registries.ENTITY_TYPE` whose identifier comes from `Identifier.fromNamespaceAndPath("fuber_foods_traps_nd_item", name)`. The model layer for `Modelturret` is moving to `Identifier.parse` with a full "namespace:path" string. The tests already look items up via `Identifier.parse(MOD + ...)`. I want entity keys built through that same single entry point, so every identifier in the mod is formed and checked the same way. I will concatenate the namespace, a colon, and `name`, and pass the result to `Identifier.parse`.

The one edge case is `name` itself. `parse` splits namespace from path at the colon, so names must stay plain lowercase paths with no colon. "mimic" meets that. Other call sites that build identifiers from namespace and path probably need the same treatment and still need a look. A test should pin down that the `MIMIC` holder's key equals `Identifier.parse("fuber_foods_traps_nd_item:mimic")`. It should also check that `MIMIC_SPAWN_EGG` still resolves to `MIMIC.get()`.